The quiz screens (the quiz list, the answer-choice item and the quiz topic item) have layouts, but their views cannot be looked up through the shared view-id holder. The other screens' views already can, so these new screens need the same kind of access.

ViewIds is a final class of public static final int constants. Each one aliases an R.id value and is grouped under a comment naming its layout, for example titleText, messageText and iconImage. None of the ids in the quiz layouts have a constant yet. I am adding a group for fragment_quiz_list (toolbar, recycler_view), one for item_quiz_choice (hint_text, ansewr_name_text, background_question, selected_image) and one for item_quiz_topic (quiz_name_text, background). I keep the same comment-per-layout grouping. LayoutIds gets matching layout constants in the same change.

The item-layout field names follow the XML ids in snake_case, unlike the camelCase names already in the file. I keep them tied to the XML so the link is obvious. The misspelled ansewr_name_text has to match the id as it is declared in the layout, so I can't correct it here alone. Those ids must exist in the layouts or the build fails, so a compile check is the main test. A simple test could confirm that each constant equals its R.id value.